The touch handler in MenuCanvas stores the raw x coordinate of the finger-down and finger-up events in two fields named `dx` and `ux`. The names are misleading: `dx` reads like a delta, yet it holds an absolute press position, and `ux` is cryptic. Anyone reading the tap-versus-fling logic for the screen box has to trace the ACTION_DOWN branch to work out what these hold. Please give the two fields names that say they are the press and release x positions. Keep touch behaviour exactly as it is, and update the comments that mention the fields.

Today the class declares two floats, `dx` and `ux`. On ACTION_DOWN, `dx` takes `event.getX()` and `mx` takes the same value cast to int. When the finger lifts inside the screen box `RES.rRect[68]`, `ux` takes `event.getX()`. The pair then drives everything that follows. A release is a tap when `startDownCnt < 10` and `Math.abs(dx - ux)` is not over 50 px. When `startDownCnt < 10` and the travel is over 50 px, `SCR_SPD` is set to a fifth of the travel, rounded down to a multiple of 10, and `scrDir` becomes 0 when `dx < ux` and 1 when `dx > ux`. Nothing is wrong with the logic. The problem is that `dx` looks like a displacement when it is a position, so an expression like `Math.abs(dx - ux)` reads as a difference of deltas.

I am choosing `downX` and `upX`, because they name the event each value comes from and match the raw-coordinate fields already nearby, such as `mx`, `my` and `startY`. I considered keeping a single field and computing the travel on release. That would change structure and not just names, and the rename alone is what's wanted.

The edit has to cover the declarations, the ACTION_DOWN assignment, the release assignment, the tap threshold check, the `SCR_SPD` computation and both direction comparisons. The comments need the same treatment: the one that lists the drag fields kept in raw event coordinates, and the one that explains `scrDir`. These fields are package-private, so some other class in the package could refer to `dx` or `ux`. Nothing else is supposed to change, but I still need to search the project for such references. I also need to check that no local variable or parameter named `downX` or `upX` inside the touch handler would shadow the new fields.

This is a pure rename, so behaviour must stay identical. A test should check that a release within 50 px with fewer than 10 moves is a tap. It should check that a 230 px release gives `SCR_SPD` 40, and that a rightward release sets `scrDir` 0 while a leftward one sets 1. Getting the operand order right in `downX < upX` is the only real risk, and that direction check would catch a swap.